The home feature card subclasses, this gift card among them, still override refreshData and call loadDrawable. The shared CommonHomeFeatureCard base now uses different names. Each card needs to follow the base class API so the project compiles again and every card keeps loading its data and logo as it does now.

In this card, bindContent sets the trophy logo through loadDrawable(R.drawable.ic_rewards_trophy_lrg). The card also overrides refreshData, which works out earnedValue from the card's targetValue minus currentValue and branches on rewardTypeKey. The common card base is probably being reworked: data loading becomes loadData, drawable lookup becomes getDrawable, and the factory's getCardData() becomes a cardData property. So an override of refreshData no longer overrides anything, and the loadDrawable calls no longer resolve. This is a straight rename. It changes no logic, so the body of the method and the drawable resource both stay exactly as they are.

The same rename has to go through every subclass. That covers BaseEarnGiftCard, NormeVanCard, BaseRewardChoiceCard, BaseChooseRewardCard, BaseEarnRewardsCard, BaseVoucherCard, PolicyCashbackCard and EmployerRewardCard. Their descriptors also have to switch to the cardData property. This file has no descriptor, so only two touchpoints change here. A test should check that loadData still gives the same earnedValue for a given card, and that bindContent still shows the trophy drawable and the title that matches the reward type.